In StateSetter, cases 7 and 14 read an Animatable's current value through an unclear accessor, `d()`, rather than the public `getValue()`. The state updates should go through the proper public getter so the code stays readable and matches the Animatable API.

Today, cases 7 and 14 of StateSetter take the incoming Animatable, read its value through `d()`, cast that to Number, convert it to a float, box it as a Float and write it into `target`. Then they return Unit. It is unclear what `d()` is, and it ties this code to an opaque member rather than the Animatable's public getter. The fix is to call `getValue()` in both places. Everything else stays as it is: the Number cast, the float conversion and the Unit return. Elsewhere the same cleanup is happening, for example SwitchSupplier moves from reading `packed` directly to `getPackedValue()`, so I keep to that style.

I first need to confirm that `getValue()` returns the same current value `d()` did, not the target value. A test should check that cases 7 and 14 set the target state to the Animatable's current float value.